When I reopen the "all trains at a station" screen, the station field is empty, but a search can still run for the station picked on an earlier visit. The search should only use what the user chooses on the current screen, so an empty field never shows old results.

Today `selectedStation` is a static String on AllTrainOnStationActivity. Its doc comment says it outlives one instance and is reset whenever the autocomplete text is edited. In setup, the activity clears `destinationAutoComplete` with setText(""). That call probably does not count as a user edit, so the old code stays in the static field. A fresh screen then shows an empty field while `selectedStation` still holds the last station, and the search can use it.

The fix is small: in setup, right after clearing the field, I also set `selectedStation` to "". I also update the doc comment to say the field is reset when the screen opens. Making the field an instance field would be cleaner, but other code may read it statically, so that needs a look first. A Robolectric test should open the screen, choose a station, search, then open a new instance and check that a search with the field empty does not use the earlier station.